The animated score in the game screen often stops on the wrong number. When counting up in steps, it halts on the last step below the real score, for example 100 instead of 120, and counting down has the same problem. The display should always finish on the actual score.

The Runnable in GameFragment moves `counter` toward `end` in steps of 50, posting itself every 10 ms. It writes the text only while `counter <= end` (or `counter >= end` when counting down). Once a step overshoots, it stops without a final write. Unless the gap is an exact multiple of 50, the label stays stuck on the last step, such as 0, 50, 100 for a target of 120. I could clamp `counter` to `end` before each write, but the simplest fix is an else branch in each direction that writes the real target once the loop ends, at the point where the reposting already stops.

When counting down, I write `Math.max(end, 0)` rather than `end`, because the score should never show a negative value. The code between the decrement check and the step probably handles that case already, and I should confirm it. A test should check that up from 0 to 120 ends on "120", that down to a value off the step ends on that value, and that down to a negative target ends on "0".